When the countdown dialog is dismissed by tapping outside it or pressing back, the three-second countdown keeps running and the caller is never told. Cancelling the dialog should stop the countdown and notify the caller's cancel callback, so no stale action fires afterwards.

The constructor makes the dialog cancelable on outside touch with setCanceledOnTouchOutside(true), and it starts the countdown immediately by posting countdownTask through ConfigManager.postDelayed with a 1000 ms delay. Nothing reacts to a cancel, though. The posted task probably keeps rescheduling itself and eventually runs whatever completion logic it has, even though the user has already dismissed the dialog. The callback's cancel() is also never reached through this route.

The fix is an OnCancelListener on the dialog, which covers both outside taps and the back key. It removes the pending task via ConfigManager.removeCallbacks and calls cancel() on the callback if there is one. I use the onCancel hook rather than onDismiss because dismiss also fires on normal completion, and that path should not report a cancel. The callback may be null, so the call needs a guard. Inside the anonymous class I reach the task and callback through the class's static getCountdownTask and getCallback accessors with CountdownDialog.this. The listener needs the DialogInterface import. A test should check that cancelling before the countdown ends calls cancel() exactly once, and that the countdown task never runs after that.